The cutscene test only checks that the cutscene ends and that the fade values are right afterward. It never confirms that the cutscene's scene is actually drawn once its camera is in place. A cutscene that ends without ever rendering would still pass, so the test should also cover drawing.

Right now cutsceneRunsItsFadeAndEnds sends "cutscene 1" to the console, waits up to 10000 ms for "cutscene ended" to show up in the log, and then asserts fadeAlpha and fadeRed. None of that looks at rendering. If the camera effect never positions the camera, or the scene is skipped while the cutscene plays, the test would still pass. I want it to show that the scene gets drawn after the camera is placed.

I'll add two waits before the existing end check. The first waits for loadingState (read through its odd -491296363 multiplier, the same way the fade fields are read) to equal 3 while cutsceneCameraActive is set. That tells me the camera effect has run. At that moment I snapshot drawCycle. The second waits for drawCycle to change while loadingState is still 3, which means a frame was drawn with the camera in place. Taking the snapshot after the camera is placed matters, because a cycle counted before placement would prove nothing. I'm not adding any screenshot or pixel check.